The donor report action class is cluttered with casts that do nothing. The factory lookup result is cast to TmaBusinessInterface even though it is assigned to a variable of that type. The results of findDonorById and findDonorimageById are cast to their value-object types. The report service's create() result is cast, and the request is cast to HttpServletRequest when it already has that type. These casts trigger compiler and IDE warnings and make the code harder to read. I want them gone, with the class behaving exactly as it does now.

The action class repeats one idiom in several methods: it fetches the business service by calling TmaServiceFactory.getInstance with the JNDI properties from ConnectionManager, then casts the result to TmaBusinessInterface. It does this in six places, among them the image-upload path, the delete-image path, the selection-list setup, the donor-view path and viewImage. There are similar casts elsewhere: findDonorimageById is cast to DonorimageVO, findDonorById to DonorVO, DonorReportServiceUtil.getHome().create() to DonorReportService, and viewImage casts its request parameter to HttpServletRequest before calling getSession.

My understanding is that these casts are redundant. getInstance probably already declares TmaBusinessInterface as its return type. The finder methods probably return the specific VO types. The home's create() probably returns DonorReportService. The request parameter in viewImage is already an HttpServletRequest, which is what makes that cast a no-op. The casts probably date from a time when these signatures returned Object or a broader type, and they were never cleaned up. Now they only produce "unnecessary cast" warnings, and those warnings hide the ones that matter.

Because I am dropping the casts and not changing any declared types, the compiler checks each call site for me. If any of those methods still returns a broader type, the file will not compile. So the build itself verifies that every removed cast was truly redundant, and I do not need to trace each signature by hand first. The other option is to leave the casts and suppress the warnings, but that keeps the noise and hides real problems, so I reject it. I am also leaving alone the casts that are still needed: the form to DonorReportForm, the session attributes to ExtendedUserVO, DonorVO and Long, and any others that narrow from Object. Those really narrow a type and have to stay.

On edge cases: removing a redundant cast changes nothing at run time. A redundant upcast or identity cast emits no checkcast that could fail differently. For example, the Long.decode of the request parameter, the session lookups and the removeDonorimageById call all behave as before. The argument strings passed to the finders, such as the "Tissue,Tissue.Topography,..." fetch list, stay exactly as they are. The one case to keep in mind is if DonorReportServiceUtil.getHome() returns a generic EJBHome and not a typed home. In that case create() would not return DonorReportService, and the compiler would flag that line, so I will check it when I build.

Nothing outside this file should need to change, because I am only deleting cast expressions at call sites. No signatures, fields or imports are involved, except that an import may become unused if a type is no longer named anywhere. TmaBusinessInterface, DonorVO, DonorimageVO and DonorReportService are all still used as declared types, so their imports stay.

For testing, the clean compile is the main check: it proves that the declared return types match the variable types. Beyond that, I should confirm that the existing action flows still behave the same. Viewing a donor should load it with its associations. Viewing an image should still take the id from the request or fall back to the session. Deleting an image should still remove it and return the same forward. Running the report query should still put its results in the session.